In the paid/prime news list, recycled item views keep stale state. A non-video story can show a leftover video icon, and a story without an audio summary can show the audio container from an earlier item. The audio label's playing state should also be readable from the view itself, so other code can tell whether the podcast is playing.

In the binding method, showVideoIcon is set to true only when item.template equals "video" (case-insensitive). handleAudioSummaryView runs only when isAudiSummaryAvailable(item) is true. Neither branch resets anything otherwise. Because these views are reused in a RecyclerView, a view that last held a video or audio item keeps those flags when it is rebound to a plain item. The fix is to set showVideoIcon and showAudioContainer to false in explicit else branches. Resetting both flags at the top of every bind would also work, but that touches the audio path's own logic, and the else branches keep each decision in one place. videoDuration stays set from the old item, but it is probably hidden with the icon. That still needs a look in the layout.

In the method that sets isPlaying, I also tag audioTv with the playing boolean under R.id.podcast_playing_status. Click handlers or accessibility code can then read the current state from the view, without going back to the binding. That id resource has to exist. A test should bind a video item with audio, then rebind the same view to a plain item, and check that the icon and the audio container are hidden. It should also check that the tag on audioTv matches playingAudio after each update.